The response handling in the unfinished-orders fragment is hard to read because its local names say nothing about what they hold. The raw server reply is called `info`, the parsed reply is `obj`, each order is `object`, its item array is `jarray`, each item is `object2`, and the item list is `content`. Someone reading the parsing code has to trace each one back to work out whether it refers to an order or an item. The names should describe their contents so the code is easier to maintain. Behaviour must stay exactly as it is.

Today `handleResponse` receives the string the handler pulls from `msg.obj` on message 201. It checks for the special replies "nologin" and "error". For any other reply it parses the string as JSON and walks the "data" array. For each element it reads "id", builds an `OrderAllList`, and collects the "item" entries into `Orderitemlist` objects, reading "img", "id" and "qty" from each. The resulting list goes into `itemsByOrderId` under the order's id. The logic is fine; the problem is the names. `object` versus `object2`, `array` versus `jarray`, and the generic `content` and `orderList` make it easy to confuse the order level with the item level. `itemId` is actively misleading because it holds the order's id, not an item's.

I want a pure rename, scoped to locals and the parameter. The string becomes `response` in both the handler and `handleResponse`. The parsed root becomes `json`. The per-order values become `orderJson`, `orderId` and `order`. The per-item values become `itemArray`, `itemJson` and `items`. I leave `array` as it is because the code after the loop probably reuses it for the fastjson mapping. I also keep `item`, `img`, `id` and `qty`, which already read well. I considered pulling the per-order parsing into a helper, but that changes the structure, and the clarity problem here is only naming. A restructure can come separately.

Edge cases are unchanged. A missing field still throws `JSONException` and skips the remaining elements, just as the comment says. The special strings are still compared with `equals` on the constant, so a null reply still falls through to the JSON branch. I need to make sure no new name shadows a field. `items` and `order` should be checked against the class's fields, and I still need to confirm nothing later in the method refers to the old names. None of the renamed identifiers escape the method, so nothing else in the project needs to change.

A test would pin down that a sample reply with two orders fills `itemsByOrderId` keyed by each order id, with the right img, id and qty per item. It would also check that "nologin" and "error" still take their own branches.